The shared-preferences accessor that returns the list of recently searched names is called getSavedFriends. It actually reads the recent-names store that addRecentName writes to. This misleads readers of the search suggestions code and the tests. It should be named after what it returns.

In SharedPrefsManager, getSavedFriends reads the RECENT_NAMES_NAME preference and parses its JSON into an Array<String>. That is the same list addRecentName maintains, not a list of friends. SearchFragment's updateSearchSuggestions calls it and even has a comment claiming the suggestions come from "friends". The behaviour is fine; only the name and the comment are wrong. I'll rename the function to getRecentNames so it pairs with addRecentName. I considered keeping a deprecated alias, but it would only keep the misleading name alive.

Every caller has to move with it. That means SearchFragment, whose comment I'll also reword, and the recentNamesMoveToTheEndAndKeepSixtyFour test in RulesTest. The test keeps asserting the same things through the new name: re-adding "a" moves it to the end, giving b then a. After 70 more inserts, the list holds 64 entries running from n7 to n70. I still need a project-wide search for any other reference to getSavedFriends.